Several test classes each dig the list view out of a fragment by hand. They look the fragment up by tag in the support fragment manager, take its view, find android.R.id.list and cast it to ListView. The order-flow test repeats this inline. I want one shared way to do this lookup, so the tests stay short and agree with each other.

Right now the order test builds MyTicketActivity from the started intent. It then reaches into getSupportFragmentManager(), finds the TicketListFragment by its class name, and casts the result of findViewById(android.R.id.list) to android.widget.ListView, all inline and fully qualified. MyTicketsTest has its own private static list(...) helper that does the same thing, and CouponListTest repeats it again in its setup. Three copies of one chain is brittle. If the way fragments expose their list changes, every copy has to be edited.

I'll move the chain into a protected static helper on AppTest, since every one of these tests extends it. It will take a FragmentActivity, which covers both MyTicketActivity and BottomTabHost, plus a tag. Then I'll drop the private helper in MyTicketsTest and replace each inline copy. The behaviour is the same as the inline code, including a null pointer if the fragment isn't attached yet, so the existing waitFor guards stay as they are. The test assertions don't change. The point is that the list counts still come out as before.